Some Java callers use names that the CursorUtils bridge does not yet provide, so they do not compile. They call handleOversizedCursor for the cursor window-size recovery. They also call lazy and createLazy with a thread-safety mode and an initializer, expecting Kotlin's lazy. The bridge should answer to these names and hand each call to the existing library behaviour, so those callers compile and behave as Kotlin code would.

CursorUtils is a static bridge over CursorUtilsKt. It exposes the typed readers under caller-facing names. It also exposes the window recovery as handleBlobTooBig, which calls CursorUtilsKt.ensureWindowSize, and as resetWindow, which delegates to handleBlobTooBig. The failing callers use one more alias for that recovery, handleOversizedCursor, so I add it in the same way as resetWindow, forwarding to handleBlobTooBig. That keeps a single path into ensureWindowSize rather than another direct call.

The lazy calls are a different concern. Kotlin's two-argument lazy is the top-level function in kotlin.LazyKt, which takes a LazyThreadSafetyMode and a Function0 and returns a Lazy. I forward lazy straight to it and make createLazy forward to lazy, the same alias pattern. That means importing Lazy, LazyThreadSafetyMode and Function0. I keep the raw generic types to match how the callers probably pass untyped initializers, though that is worth a check. I also extend the header comment to list the new names.

A test should check three things. handleOversizedCursor should reach the same window handling as handleBlobTooBig. Both lazy entry points should return a Lazy that runs the initializer once and hands back its value under the mode given.